Several three-argument composable lambdas, including ComposeBlock2, QtcResultsContent and RuleDescriptionContent, implement a project-specific interface, f5.o_2, whose single method is Q. Code that expects the standard Kotlin three-argument function type cannot accept them without a cast or a wrapper, and every caller has to know the odd method name. They should behave as ordinary Kotlin Function3 values, invoked through invoke, so they can be passed straight into callers that take that type. Tests that call these blocks should use the same standard calling form.

Right now ComposeBlock2 extends g5.k_2 and implements f5.o_2. Its work happens in Q(arg0, arg1, arg2), which switches on caseIndex and casts receiver and state to whatever that case needs. Inside it, nested layouts such as rowComposeLayout and columnComposeLayout are also called through Q. QtcResultsContent and RuleDescriptionContent follow the same pattern. LabeledInput's trailingIcon field and the content parameter of MedicPageKt.titledPage are typed as f5.o_2. In MedicPageKt, the inner content is an Fn3 lambda, and PageComposables.sheetContent is cast to Fn3 before it goes to MedicPageLayout. So several three-argument function types are in use, and none of them is kotlin.jvm.functions.Function3.

That is the root of the problem. Anything built on the standard Kotlin function interfaces sees these objects as foreign types. Passing them through means adapter lambdas like the Fn3 one in titledPage. I could keep f5.o_2 and add more adapters, or have f5.o_2 extend Function3 with a default invoke that forwards to Q. Both leave two names for one operation and keep the indirection. The simpler fix is to implement kotlin.jvm.functions.Function3 directly, rename Q to invoke, and retype the fields and parameters that hold these blocks. The only thing that changes is the method's name and its interface. The body, with the caseIndex switch and its casts, stays the same, except that its nested Q calls become invoke.

MedicPage needs care. Its content field is declared as v4.b_2 and holds an f5.o_2 in mode 0 and an f5.p_2 in other modes. Since the mode 0 value becomes a Function3, the field needs a common supertype of both. kotlin.Function is the natural choice. The cast in case 0 becomes a cast to Function3, and the constructor comment should say so. If a caller still passes an f5.o_2, it would now fail only at run time, so I need to check every MedicPage construction site. The same goes for every remaining reference to f5.o_2 and its Q method across the project. Any implementer or call site I miss breaks either the build or a cast. f5.p_2 and f5.n_2 keep their current form.

The calling convention inside ComposeBlock2 matters too. rowComposeLayout and columnComposeLayout are now called with invoke. That only works if whatever produces those values already returns a Function3, so their declared types are worth confirming.

For tests, the existing foundation test already covers a range of cases: 0, 2 and 7 inside setContent, 6 with a ValueRange and heart-rate state, 4 and 5 moving slot-table groups, 3 recording the composer, and 9 applying a typeface span to a SpannableString. Each of those calls should switch from Q to invoke, and all the assertions should stay exactly as they are. If the same index, group counts, applier parent, composer identity and span typeface, bounds and flags still come out, that shows only the entry point moved and the behaviour did not.